The feed dynamic model stores its publisher's identity in a field named as if it were a phone number, with a comment explaining that the "mobile" is really the user id. The name should describe what the value actually is, so readers and callers stop assuming they are handling a phone number.

FeedDynamic currently keeps the publisher in publisherMobile. It is set through the constructor and exposed through getPublisherMobile(). The field comment admits that this "mobile" is the user id, so the name misleads. I will rename the field, the constructor parameter and the getter to the uid form, and trim the comment, since the new name makes the explanation redundant. Because the callers are few, I will rename outright rather than keep the old getter as a deprecated alias.

The stored value and the constructor's argument order stay the same. The work is to update the callers in ProfileDynamicAdapter: the expired-item delete check and the isSelf computations for the image and video previews. Their comment should say "uid" too. Those checks still compare against AccountManager.getMobile(). Whether that account value always matches the publisher uid still needs a look. I also need to check whether FeedDynamic is filled by reflection-based JSON mapping that relies on the field name, because renaming the field would silently break that. A test should confirm that a user's own expired item still offers deletion, and that isSelf is still passed correctly to both preview screens.